The Weex setup still registers the "richtext" and "rdiv" components and the "snapp" module against implementation classes that the surrounding code no longer provides under those names. The app should again compile and start. Existing Weex pages that use these three names must keep resolving to working implementations, so no page template needs to change.

Inside its try block, WeexManager registers four things. "richtext" goes to RichTextComponent, "event" to EventModule, "snapp" to SnappModule and "rdiv" to RDivComponent. The classes behind richtext, snapp and rdiv now live under other names in the same component and module packages. The stale imports and class references no longer match anything. I fix this by pointing each registration at its current class: CloseM3U8Task for "richtext", AppModule for "snapp" and ActivityStateDiv for "rdiv". I keep the registration strings as they are, because those are what templates reference. Renaming the strings would silently break pages. EventModule and the registration order stay as they are.

CloseM3U8Task is an unclear name for a rich-text component. Before wiring it in, I still need to confirm that it really extends the Weex component base and renders rich text, and that AppModule exposes the methods pages call on "snapp". I leave the single-try structure and its log-only handling alone here. A test should initialize the engine and check that "richtext" and "rdiv" resolve to the new component classes and that "snapp" resolves to AppModule.